The app picker's background loader no longer fits the screen it serves. The app-list fragment, its views, its section-letter list and the list adapter now have different names, so the loader no longer builds against them. Its pinyin sort-key conversion also goes through a bundled set of classes whose names say nothing about what they do. The loader should work with the current fragment and adapter, showing the placeholder while loading and then the list. It should build Chinese app titles' sort keys through the pinyin library's normal public API, in lowercase and without tones, so the code is readable and maintainable.

Right now AppListLoader is an AsyncTask that keeps a reference to an AppSelectFragment and casts its activity to ActionSelectActivity. In onPreExecute it shows fragment.loadingView. In the background it queries launcher apps, sorts them, drops private packages, and turns each title into a pinyin sort key. hideLoading hides loadingView again. showAppList hides loadingView, shows contentView, fills fragment.sectionLetters with one letter per tile, and sets an ActionItemAdapter on fragment.appListView. The fragment now has other names for all of these: the class is AppListFragment, the placeholder is emptyView, the list is listView, the letter list is apps, and the adapter is ActionSelectAdapter. The loader has to follow those names or it won't compile.

The pinyin part is the other problem. The format object and the conversion call use classes like b.a.a.a.b_2, b.a.a.a.a_2.b, b.a.a.a.c.b and b.a.a.j.a. From the names alone I can't tell what any of them does. From how they are used, they look like an output format with case and tone settings, a helper that converts a string, and a checked exception for a bad format combination. I'll replace them with pinyin4j's HanyuPinyinOutputFormat, HanyuPinyinCaseType.LOWERCASE, HanyuPinyinToneType.WITHOUT_TONE and PinyinHelper.toHanYuPinyinString, and catch BadHanyuPinyinOutputFormatCombination. I'm choosing the library's public API over keeping the opaque classes and just adding comments, because the public names carry their own meaning. It does mean the pinyin4j dependency has to be declared in the build, which still needs checking.

I need to pin down what toHanYuPinyinString does with non-Chinese characters. I'm passing an empty separator and true as the last argument, which I take to mean characters it can't convert, such as Latin letters and digits, are kept in the output. That matters. If English titles came out empty or were dropped, the sort order would break, and showAppList would throw on sortKey.charAt(0), which the existing comment already warns about for an empty key. A failed conversion still prints the stack trace and leaves the key null. That behaviour stays as it is; the surrounding comment says later sorting and section code will run into that null.

In showAppList I keep the shape. I hide the placeholder, show the list, then walk the items. Tiles go into the adapter list, and for each item either the upper-cased first letter or "#" goes into fragment.apps. The comment about one entry per tile, index for index, is about that list, so I'll update its wording to name apps. The existing null check used to guard appListView after contentView was touched. Now the field that is made visible is the same listView that the check then tests for null, so that ordering deserves a look, though I'm keeping the guard.

Beyond this file, AppListFragment needs emptyView, listView and a mutable apps field reachable from this package, with types that match how they are used here. ActionSelectAdapter needs a constructor that takes the activity, a list of tiles and a boolean. Any other callers that still construct the loader with the old fragment type have to be updated too. I'll go through those across the project rather than assume they are already consistent.

A test should check the sort keys. A Chinese title should give lowercase toneless pinyin with no separators. A mixed or purely Latin title should keep its letters, so the first character decides the section. A title that starts with a digit or symbol should land in "#". It should also check that after showAppList the apps list has the same size and order as the adapter's items, and that the placeholder is gone and the list is visible once loading finishes.